The road-info detail screen sizes its popups with casts that do nothing. Display.getWidth() and getHeight() already return int, so wrapping them, or an int expression, in (int) only adds noise and invites lint warnings. The wanted result is cleaner sizing code for the search and report popups with exactly the same pixel values. A similar unneeded cast in the route search task's result handling should also go.

In ActivityRoadInfoDetail, the city search popup computes popWidth as a third of the display width and popHeight as the full display height. Both use (int) casts on values that Display.getWidth() and getHeight() already return as int. The two report/detail popups do the same with width and height, and there the height is the display height minus 200, also wrapped in a cast. Every expression here is pure int arithmetic. The integer division in getWidth() / 3 truncates either way, so the 1080 → 360 example in the comment still holds. Dropping the casts changes no value that reaches the PopupWindow constructor.

I'm only removing the casts, not moving to a newer API such as getSize or DisplayMetrics. That would be a behaviour-adjacent change in how screen size is measured, and it is out of scope for a cleanup. The same reasoning covers RouteSearchTask.onPostExecute. There, map.routePoints.get(0) is cast to Route. That cast is only redundant if routePoints is declared with Route as its element type, so I still need to confirm that declaration before dropping it, or the code won't compile. No new tests are needed beyond a build. If anything is checked, it should be that the popup dimensions stay equal to width/3 by full height and full width by height minus 200.